The widget classes still import `YConstant` from `com.syronor.hidesktop.config` and use the in-house `ColorCompat` and `DensityUtils3` helpers. `YConstant` now lives under `com.syronor.iscreen.config`, and the shared AndroidUtilCode library is meant to handle color lookup and dp conversion. The calendar widget needs to compile against the new layout and use the common utilities like the other widgets.

This calendar widget builds its `CalendarWidgetAdapter` with a 120dp size from `DensityUtils3.dp2px(120f)`. Its companion object resolves `color_ff7875` once through `ColorCompat.getColor`. It imports `YConstant` from the hidesktop config package. The sibling widgets (battery, pixel panel, the mimicry soft widget) and the dynamic island adapter are moving to `com.syronor.iscreen.config.YConstant` and to blankj's `ColorUtils` and `SizeUtils` in the same sweep. If this file keeps the old imports, it probably fails to compile once `YConstant` moves, and it keeps depending on helpers the project is retiring.

The fix is a straight swap: `SizeUtils.dp2px` and `ColorUtils.getColor` take the same arguments as the helpers they replace. I keep `DateTimeUtils`, `LanguageUtils` and the other app.core imports, because they are not part of this migration. One thing to check is that `SizeUtils.dp2px` rounds the same way `DensityUtils3` did, so the adapter's cell size doesn't shift by a pixel. A second is that `ColorUtils.getColor` is safe during companion-object init, which needs Utils to be initialized before the class loads. A quick render of the widget preview would confirm that the color and sizing are unchanged.